The scene-building code that lays out building slices, enemies and obstacles, and the hero's standing animation, is full of arithmetic that does nothing: multiplying by one, dividing by one, or scaling by one as a float. These leftovers make already long placement expressions harder to read and suggest a tuning knob exists when it does not. I want these identity operations cleaned out so the formulas say only what they mean, with buildings, slopes, enemies, obstacles and the stand animation placed and timed as before.

The placement code advances sequence_end_position after each left edge, right edge, middle slice and incline slice. It does this with an integer expression: a slice length divided by MainActivity.bfo.inSampleSize and by 2f, nudged by 0.1f minus one, truncated to int, then multiplied by inSampleSize, by 2, and finally by 1. That last factor is an integer identity, so the value is unchanged by it. The same pattern repeats across the building-left, building-mid and building-slope lengths, including the two slope branches near the addBuildingEnd and addBuildingStart calls. Dropping the trailing one leaves the same int arithmetic and the same result.

In the enemy branch, game.addEnemy gets sequence_end_position minus BUILDING_MID_SLICE_LENGTH times 1.f. The 1.f only promotes the subtraction to float. Without it the subtraction may be done in integer or float depending on the declared types, but either way the value passed is the same difference, widened to whatever addEnemy expects. I think this one is harmless, though I still need to look at addEnemy's parameter types to be sure nothing relies on overload selection.

The obstacle branch needs more care. It currently computes sequence_end_position minus half of BUILDING_MID_SLICE_LENGTH, and the 1.f there turns the halving into float division. If the length table is an int array, removing that factor makes the halving integer division, and an odd length would lose half a unit in the x passed to add. So this is not purely cosmetic unless the lengths are floats or always even. I need to check how BUILDING_MID_SLICE_LENGTH is declared and what values it holds before treating the rewrite as equivalent; if any entry is odd and the array is int, a half-unit shift in obstacle placement is probably invisible but it is still a change and I should decide deliberately.

The stand animation in the renderer passes game.getTime() modulo 1000, divided by 1f, divided by 1000f. Since modulo and division bind equally and group left to right, the modulo happens first either way, and dividing a float by 1f is exact. Going straight to division by 1000f gives the same fraction of a second for the animation frame. The other branches around it, the speed check against 0.00001 and the hero index checks, stay as they are.

I am choosing to delete the identity factors rather than replace them with named constants, because none of them represents a real parameter; they look like scaffolding for scaling that never happened. Keeping a named one-valued constant would preserve the misleading impression. The surrounding comments about overlap and the 20-unit edge offsets describe the remaining arithmetic and still hold, so they do not need rewriting.

For tests, the useful thing to pin down is that generated layouts are identical before and after. With Math.random seeded or stubbed, a generated sequence should give the same sequence_end_position after every slice, the same add coordinates, the same addEnemy arguments and the same addObstacle positions, with special attention to an odd mid-slice length if the type allows it. For rendering, a few sample times such as zero, a mid-second value and one just under a full second should map to the same animation fraction as the current expression.